The business database class still sits on our own schema-helper and SQL wrapper layer, while the DAOs and the rest of the persistence code are moving to Room and androidx.sqlite. The two cannot be mixed: Room's database base class expects a Room open helper and support SQLite databases. The class should work as a normal Room database. It should create and validate the saleshifts and tags tables as today and drop them on destructive migration. It should fire registered callbacks, keep the invalidation tracker fed so DAO flows see changes, and support clearing all tables.

Right now createOpenHelper builds a SchemaOpenHelper with a version-5 callback. Its onCreate casts the incoming SqlDatabase to PlatformSqlDatabase and calls execSQL on its delegate. It creates saleshifts and tags with IF NOT EXISTS, creates room_master_table, and writes hash 02624d6640c5f8a58bda2556ead8d9b4 into row 42 with INSERT OR REPLACE. onValidate builds the expected TableSchema for each table, reads the actual one from the file, and returns a failing ValidationResult on the first mismatch. Nothing in this class drops tables on destructive migration or runs user callbacks. Nothing here hands the opened database to the invalidation tracker, and the class does not override clearAllTables.

The need comes from the layers around it. The DAO implementation now takes a RoomDatabase, uses SharedSQLiteStatement and binds through SupportSQLiteStatement. The query callable goes through DBUtil and CursorUtil. So this class has to follow Room's contract: return a SupportSQLiteOpenHelper built from a RoomOpenHelper and a RoomOpenHelper.Delegate. I could keep the old wrappers and adapt them, but that means casts and a second abstraction over SQLite that Room already provides, so I am dropping them. The cast to PlatformSqlDatabase also goes away, because SupportSQLiteDatabase exposes execSQL directly.

The delegate splits what onCreate used to do. createAllTables keeps the same four statements: both CREATE TABLE IF NOT EXISTS, the master table, and the hash row. The header comment then needs to point at createAllTables. dropAllTables drops saleshifts and tags and calls onDestructiveMigration on each entry in mCallbacks. onCreate now only runs the registered callbacks. onOpen stores the database in mDatabase, calls internalInitInvalidationTracker, and then runs the callbacks' onOpen. Without that tracker step, the DAO flows would never hear about table changes. I guard every callback loop against a null list. onValidateSchema keeps the same column expectations with TableInfo and TableInfo.Column: ten NOT NULL columns for saleshifts, five for tags, and only id with 1 in the primary-key position. It still checks tags only when saleshifts matches, and the messages are unchanged. The version 5 and the identity hash passed to the helper stay as they are.

The support Configuration constructor I am using takes two extra boolean options after the callback, and I pass false for both. The factory still picks the concrete helper, and a null context still throws the same IllegalArgumentException. clearAllTables asserts it is off the main thread and deletes from both tables inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the database is not inside a transaction, since SQLite does not allow VACUUM inside one.

Other code has to move with this. ShiftDaoImpl switches to the Room and androidx.sqlite types and reads entity fields through getters. ShiftQueryCallable returns a typed list built from RoomSQLiteQuery. The converters now work with Instant. The seller data source renames fields to match the entity and model (id, shiftName, number, name, numberType). QueryTask still comes from the old package and needs a look, to confirm it works against a RoomDatabase. The TagDao implementation probably needs the same treatment.

Tests should check the following. A fresh database passes schema validation and stores the expected hash in row 42. A file whose columns differ fails with the table name and both shapes in the message. A destructive migration leaves neither table and calls onDestructiveMigration. After clearAllTables both tables are empty. Finally, a DAO flow collecting shifts emits again after an insert, which proves the invalidation tracker is wired up in onOpen.